The shared font base class asks subclasses for the "ascent" and uses it in the layout-size calculation. Its own comment says the last line counts the line height minus that value. But in the text layout, a line step is ascent + top offset + leading, and a block's height ends with ascent on its last line. So the value removed from the last line is really the leading. The name and its docs should say so, so that layout size and rendered block height match for any subclass. Some leftover duplicate locals in the same code should also go.

getLayoutSize adds lineHeight for each non-empty line and the empty-line height for each blank line. For a final line with no '\n' it adds lineHeight - getAscent(). In TextLayout the step per line is ascent + topOffset + leading. That matches getLineHeight(), and the comment there says to keep the two in step. The rendered height is lineY + ascent when the last line has content. So the final line really takes up lineHeight minus the leading, not minus the ascent. I am renaming the abstract hook to getLeading so each subclass returns what the formula needs. The javadoc will say "minus leading". Every implementer, TextLayout first, has to provide getLeading and return its leading field. I still need to check what each current getAscent returns. If any returned the true ascent, this fixes a height mismatch. If it already returned leading, only the name changes.

While here I am removing some noise without changing behavior. getLayoutSize has an end2 that equals end, so the loop can use end. findLineEnd keeps a char local it doesn't need. In TextLayout, limit is a copy of end, the texture local is a copy of page, and measureRun calls its index "advance" when it is just a loop counter, so I'm renaming it to i. canDisplay's second parameter is named ptr but reads as a count, so I'm renaming it to count.

A test should check a few inputs: "ab\n\ncd" should give lineHeight + emptyLine + lineHeight - leading. A single line should give lineHeight - leading. Text ending in '\n' should add nothing extra. The height from getLayoutSize should equal the block height the layout produces for the same multi-line text.